Several activities use misleading names for the threads and message codes that carry server results to their handlers. HomeActivity's hot-list thread field is misspelled, and elsewhere codes are named after the wrong thing: banner, search, detail-image. That makes the handler switches hard to read. The names should say what each request actually is, with no change in behaviour.

In HomeActivity, the field holding the ManTouThread for the hot video list is called mHomeHoThread. The banner result branch creates it with the "003&CatID=1&ClientType=01" request and THREAD_WHAT_HOT, then starts it. The THREAD_WHAT_HOT branch clears it before reading the VideoListBean. "Ho" reads like a typo for "Hot", so I'm renaming it mHomeHotThread. The name then matches THREAD_WHAT_HOT and the "加载热门列表" comment above it. The field is private, so only its declaration and the three uses inside the handler need to change. The message flow and when the field is cleared stay the same.

The same cleanup covers other activities that carry similar misnomers:
- DETAIL_LIST_IMG_RESULT, which really tags the favorite request "018"
- SEARCH_RESULT in the favorites list
- THREAD_WHAT_BANNER for the address list

For those, the case label, the constructor argument and the related comments have to be renamed together. If I miss one, the code won't compile, or the wrong branch handles the message. A plain rename beats adding new constants because the values stay the same.

There is no behaviour to test. A build plus one pass through home loading, favorites and the address list should confirm each handler still receives its result.